VipCenterPresenterImp hands its view to the base presenter through a forced cast to the error-message view type. That cast only fails at runtime, so a view that doesn't fit goes unnoticed at build time. The view should be passed straight through, with the compiler checking its type.

Right now the constructor passes `(view as ErrorMessageView)` to `AbstractPresenter`, which needs the `ErrorMessageView` import. The compiler accepts this even when `VipCenterPresenter.View` has no relation to `ErrorMessageView`. A mismatch would only show up as a ClassCastException when the presenter is built. Most likely `VipCenterPresenter.View` already extends `ErrorMessageView`, or whatever type `AbstractPresenter` expects, which makes the cast dead weight. I still need to check that contract. If it doesn't hold, passing `view` directly will stop compiling, and I would rather see that at build time.

The fix is to pass `view` as it is and drop the import that becomes unused. I don't want to widen the base presenter or add an adapter, because the view interface should be the thing that guarantees the error-message contract. Nothing about runtime behaviour changes for correct views. A test should build the presenter with a plain `VipCenterPresenter.View` implementation and check that error messages still reach that view.